On the phone cooling screen, the cooling countdown can run more than once at the same time, and it keeps going after the user leaves the screen. A finish time can then be saved for a cooling run that never completed. Only one countdown should ever be active, and closing the screen should stop it cleanly.

Today `startTimer` assigns a new `CountDownTimer` of 4000 ms to `coolingTimer` and never cancels the one already there. The old timer keeps ticking and still reaches its `onFinish`, so repeated calls can stack several timers. Nothing cancels the timer when the activity goes away either. The counter's `onEnd` callback also calls `startCooling` even when the activity is already destroyed, so a timer can start for a screen that is gone. Going by the comment I am writing for it, `onFinish` records a finish time, so these stray timers probably record completions nobody saw.

I will cancel any existing `coolingTimer` at the top of `startTimer`. I will also cancel it in `onDestroy` after `super.onDestroy()`, and in `onEnd` I will check `isDestroyed` before calling `startCooling`. The cancel in `startTimer` alone would not cover the user leaving the screen, and the destroy hook alone would not stop the stacking, so both are needed. `startCooling` is defined elsewhere and still needs a look to confirm it ends up in `startTimer`. A test should confirm that calling `startTimer` twice yields one finish, and that destroying the activity mid-countdown records no finish time.